VelneVexCallback still carries a kind 1 branch that handles the user-center result: it calls handleSuccess on the outer provider when the value is 1, and then reports whether the value was 1. That user-center flow should no longer route through this shared callback. The callback should handle only kind 3 and the default trace kind. The card-query path in kind 3 should still post its task on the app's main handler, reached through AppExecutors' current shape. The goal is a smaller dispatcher with fewer unrelated dependencies.

Right now onValue switches on kind. Kind 3 takes a DefaultResultData, and every path through it ends in a break. Kind 1 casts target to UserCenterProvider.ResultLiveData and argument to FragmentActivity. When the Integer value is 1 it calls outer.handleSuccess, and in every case it then calls l with whether the value was 1. Every other kind falls to default, which casts target to HostTraceManager. I am dropping the kind 1 branch, and with it the UserCenterProvider import. That leaves this class handling only wallet-card and trace callbacks. The user-center result handling probably belongs with the provider itself or a dedicated callback, and that still needs a look.

The risk is that once the branch is gone, any construction that still passes kind 1 lands in default. There the cast to HostTraceManager fails. Before removing it I have to find every place that builds this callback with kind 1 and confirm that each one has been moved. Because case 3 always breaks, deleting the following case changes nothing about fall-through. I also need to update the header comment so it describes only the two remaining shapes: a DefaultResultData for kind 3 and an Integer for everything else.

In kind 3 I stop reaching through handlerExecutor.handler and post the TaskRunnable (kind 6) on AppExecutors.Holder.instance.handler. That assumes AppExecutors exposes the handler there, which I need to check against its current definition. The task should still be posted rather than run inline, as the comment there says. A test should check two things. First, a kind 3 result that leads to the card query posts exactly one TaskRunnable on that handler. Second, the default kind still drives HostTraceManager as before.